The M-Pesa payment confirmation screen talks to Realm through calls with single-letter names such as realm.b, realm.a, realm.q, query.a and query.c. Nobody reading the screen can tell which of these saves a receipt, which opens or commits a write, and which runs a lookup. The code probably does not build against the Realm library's documented API either. Every Realm call on this screen should use Realm's own named methods, so the code reads plainly and builds. How the screen stores, finds and checks payment receipts must stay exactly as it is.

Today this activity does all its Realm work through methods whose names say nothing. When a payment poll comes back, the response handler opens the default Realm and calls realm.a() before looping over the "items" array. For each item it calls upsertTransaction, which looks up a CashReceipt with query.a("resp_checkout_request_id", …) and query.c(). It then updates the receipt it finds or inserts a new one. Both paths end in realm.b(cashReceipt), and after the loop realm.q() runs. The insert path picks its next id from realm.where(CashReceipt.class).a().sort("id", Sort.ASCENDING). The response handler, the status checks, the fetch setup and onCreate use the same short forms to read UserProfile, UserSession, Tenant, CashSale and CashReceipt.

The trouble is that the intent is hidden and that these names probably do not resolve against Realm's public API at all. I have to work out what each call means from its receiver, its arguments and where it sits. A no-argument call on a RealmQuery whose result gets .sort is findAll. A query call with a field name and a value is equalTo. A query call that returns one model or null is findFirst. realm.b given a model is copyToRealmOrUpdate. The realm.a() and realm.q() pair around the write loop are beginTransaction and commitTransaction.

I could do a blind text substitution, but a single letter means different things on different receivers and with different argument counts. realm.a() with no arguments opens a transaction. query.a(field, value) is a filter. In the sibling StockTransfersActivity, realm.a(object) turns out to be copyToRealm, not copyToRealmOrUpdate. So I read every call in its context and map it by hand. I also leave the non-Realm calls in this file alone, namely getSupportActionBar().e(false) and loadingSpin1.a(). They belong to other types and are a separate concern. Adding a wrapper or helper around Realm would only add one more layer to decode, so the calls go straight to Realm's named methods.

Behaviour has to stay exactly the same. The update path and the insert path both keep the upsert semantics of copyToRealmOrUpdate. That probably depends on CashReceipt having a primary key on id, and I should confirm that before relying on it. Lookups keep their null handling: upsertTransaction branches on model != null, and the cancelled and successful checks both guard on cashReceipt != null. The transaction still wraps the whole loop, so all receipts from one response are written in a single commit. The next-id logic still sorts ascending on "id" and starts at 1 when the table is empty, as the comment on insertTransaction says.

Other screens use the same short forms and need the same treatment in the same pass, or the project will be only partly readable. PaymentsActivity, StockTransfersActivity and MpesaPaymentVerificationActivity need the same renaming in their receipt saves, id sorting, lookups, session reads and transaction calls. Any screens I have not reached yet need a look as well. In each one I still resolve the meaning per call rather than per letter.

A test should pin down the behaviour this refactor must not move. Feeding a response whose item has a new checkout request id into an empty CashReceipt table should create a receipt with id 1. A second response with the same id should update that receipt in place rather than add a row. isPaymentSuccessful should return true only when both the response code and the result code equal "0", ignoring case. isPaymentCancelled should return true when the result description contains "cancelled" in any case. Both checks should return false when no receipt matches the checkout request id.